The billing SDK tests repeat the same three-step sequence every time they check the default payment path: clear the results, call startPay without a payment method, then idle the main looper. This happens in the China Mobile case and twice in the Unicom/no-SIM case. The copies make these tests harder to read and easy to let drift apart, since one copy already skips the clear. Paying through the default method should read as one short, self-explanatory step, the way paying with an explicit method already does. The tests should keep asserting exactly what they assert today.

BillingSDKTest already has resultsOf(method, billingCode), which clears results, calls startPay with an explicit PaymentMethod, idles the main looper and returns the list. The default-method overload of startPay has no such wrapper. Each default-method check therefore spells out startPay and the idle call inline, then compares results.toString(). In offlineChinaMobileSimPicksChinaMobileThenWeChatAndAlipay that inline copy does not clear first. It only works because it is the first payment in the test. resultsOf also declares throws InterruptedException, but its body never sleeps or waits, so the clause is dead weight.

I'll add a sibling helper, defaultMethodResults(billingCode). Like resultsOf, it clears, calls the three-argument startPay and idles. It returns results.toString() rather than the list, because every default-method caller compares against a string. I considered giving resultsOf a nullable method and branching to the other overload. I decided against it because passing null already means something in these tests: notAvailable(null) is the no-SIM message. Mixing that with "use the default" would blur which startPay overload runs. I'll also drop the throws clause from resultsOf. The callers already declare throws Exception, so nothing else needs to change. The javadoc on the new helper should say that it pays with the default method, the first one available.

With the clear now inside the helper, the China Mobile test starts from an empty list no matter what ran earlier. The Unicom test keeps its instance reset and re-init between the two checks. Only the manual results.clear() goes away. The expected strings stay as they are: the finished CHINA_MOBILE message and notAvailable for CHINA_UNICOM and for null. That way the tests still pin down the same default-method selection behaviour. The similar looper-polling cleanup in ServerRequestTest is a separate matter, and this test's helpers don't need it.